Logging calls in this JSON cache-refresh code, and across the app, use cryptic one-letter methods, so it is hard to tell what severity each failure is logged at. Calls should use readable level names so failures are easy to classify and filter.

When refreshing entries in SafeJsonDB, a successful ApiResult calls putEntry. Each failure kind is logged: UnknownFailure and NetworkFailure through logger.p with the throwable, and HttpFailure and ApiFailure through logger.n with a message carrying the code or error. The meaning of p and n is unclear from the call sites. The other letters used elsewhere (t, s, o, b) are just as opaque, and the toResult helper types its parameter as a_2. I want every call site to use the named KLogger levels instead. I will map p and t to error, n and b to warn, s to info, and o to debug.

Here that means error for the exception-carrying failures and warn for the HTTP and API failures. The message text, the placement of the throwable and the putEntry path stay exactly as they are. Signatures that take a logger, like toResult, switch to KLogger, and every caller that passes a logger still needs a look. A test could capture the log output and check that a NetworkFailure is logged at error with its throwable and an HttpFailure at warn with its code.